Tapping refresh on the boot animation screen can crash when the video cursor is null, for example when the query failed or returned nothing. After a rescan, the video list also keeps showing stale data. Refresh should be crash-free and show the rescanned videos.

In the refresh handler for animate_refresh, I read cursor.getCount() to record previousVideoCount before the rescan. Later I close the old cursor, take a new one from videoStore.queryImages(), and call getCount() on that for totalVideoCount. Neither read checks for null. queryImages probably returns null when the provider query fails, so either read can throw. The adapter is also never given the new cursor. It likely still holds the one I just closed, which would make the list stale or failing until restartVideoLoader delivers fresh data.

I'll guard both counts so a null cursor counts as zero. That keeps the new-items calculation working: zero is compared with the new count and the growth is clamped at zero. Before computing the total, I'll hand the fresh cursor to videoAdapter through changeCursor, guarded in case the adapter isn't built yet. changeCursor also closes the adapter's previous cursor. That may be the same one I already closed, so I still need to check that a second close is harmless. A test should tap refresh with a null cursor and expect no crash, then check the adapter holds the new cursor after the rescan.